When the adapter config is missing or bad, the app crashes with a NullPointerException during attachBaseContext, before it has even initialized. The failure is already logged, so startup should carry on without the attach-time adapter call instead of crashing.

Right now ReunionSdkApplication.attachBaseContext chains straight off loadAdapterFactory(this) into adtUser().callFunction(null, FuncType.INIT_ATTACH_BASE_CONTEXT). The existing comment already admits that loadAdapterFactory can return null on a missing or bad config, so that chain throws during attach. I don't want the attach step to crash the process when the problem has already been logged. So I'll store the factory in a local IAdapterFactory and make the attach call only when it is non-null. I'll also rewrite the comment so it says the call is skipped.

ReunionSDK.attachBaseContext has the same pattern on resolveAdapterFactory and needs the same null guard and Javadoc update, or apps that use that entry point keep crashing. Calls later in the app's life probably also depend on the factory and still need a look. A test should check that attaching with a null factory does not throw, and that a valid factory still gets INIT_ATTACH_BASE_CONTEXT exactly once.